FcmManagerImplementation exposes incoming appliance notifications through types with opaque names, c_2 for the subject and j_2 for the exposed stream, imported from packages named c20 and f10. Nobody reading or extending the FCM path can tell what these types are or how to subscribe to them. The notification stream should be typed with the standard RxJava 3 types, so callers and maintainers can see what it is.

Today the class keeps a private notificationSubject of type c_2<ApplianceNotification>, built with c_2.R(). The notifications property on the ApplianceNotifier side returns it as j_2<ApplianceNotification>. From its use, c_2 is probably a hot subject and j_2 the observable it extends, which fits RxJava's PublishSubject and Observable. I'm mapping them one to one: PublishSubject.create() takes the place of c_2.R(), and the property becomes Observable<ApplianceNotification>. That way handleMessage and its emit path keep their meaning and only the names change. I'm choosing PublishSubject over a behavior or replay subject so nothing changes: I'm reading c_2 as a plain publish subject, so late subscribers still get no cached value.

The ApplianceNotifier interface has to declare the same Observable type, or the override won't compile. Other places that import f10.j_2 also need the same switch, such as HmiBleMessenger's incomingMessages. Any other consumer of notifications should probably be checked too. A test should subscribe to notifications, call handleMessage with a RemoteMessage, and check that exactly one ApplianceNotification arrives. It should also check that a subscriber added after an emission gets no earlier events.